ListOfGoalsViewModel takes dependencies whose declared types do not say what they do. The check for unclassified investments is typed as a generic profile use case, and the "know more" flag is typed as a generic availability checker. The constructor should ask for use cases named after their real purpose, so wiring and reading the goals screen stop being guesswork.

Today the constructor of ListOfGoalsViewModel declares `hasUnclassifiedInvestments` as a `ProfileUseCase` and `getIsKnowMoreShowed` as an `AvailabilityChecker`. The parameter names already carry the intent, but the types are vague, so anyone tracing the code has to look past them. The same problem shows up elsewhere in the app's component wiring: `CachedValueProvider` really supplies the token, `ItemListUseCase` does app version status validation, and `StockLookupUseCase` fetches the Easy Car FAQ. I am renaming those types to purpose-specific names across the codebase. Here that means importing and using `HasUnclassifiedInvestmentsUseCase` and `GetIsKnowMoreShowedUseCase` in place of the old types. I keep the parameter names so the view model body does not change.

I could instead keep the generic types and add type aliases. That would leave two names for one thing, so a straight rename is cleaner. The renamed classes in app.core, the factory that builds this view model, and any tests or mocks that construct it all still need a look so that every reference changes with it. The behaviour itself does not change. A compile of the component wiring plus the existing view model tests should be enough to confirm the injection still resolves.